Relative timestamps such as "yesterday" are formatted through TimeFormatUtils in this adapter and in many other adapters and callbacks. Every call site should use DateUtils2 instead, so relative-time formatting comes from one place. Displayed times should stay the same.

ComprehensiveRelevantAdapter turns the item's dateline into a long with Long.parseLong and passes it to TimeFormatUtils.formatRelativeTimeYesterday. The same call is repeated in the search adapters, the card and collect adapters, the reply adapter and the author detail callback. I want one utility class to own this formatting, so each call site moves to DateUtils2.formatRelativeTimeYesterday with the same argument. Only the import and the class qualifier change. I am not wrapping the call in a shared helper, because the call sites differ in small ways: NewsCollectAdapter returns an empty string when the dateline is empty, and HomePageReplyAdapter reads create_time rather than dateline for status 1 items.

DateUtils2 probably needs a look to confirm it has this exact signature taking a long and that its output matches the old method for today, yesterday and older dates. Parsing behaviour stays as it is: a non-numeric or null dateline still throws NumberFormatException during bind, and the existing comments keep saying so. A test should compare the output of both methods on the same timestamps, including one at the midnight boundary. Any remaining importers of TimeFormatUtils elsewhere in the project also need to be found.